Back navigation in several fragments, including the compass screen's back button, goes through a project-local navigation helper rather than the standard AndroidX Navigation API. The back buttons should keep navigating up exactly as they do now, but by way of the standard library call.

Today the getBackButton branch in SateCompassFragment's click handler calls NavHelper.from(this).navigateUp(). Other fragments reach the same helper differently, through NavHelper.findNavController(this). The wrapper adds nothing over what AndroidX Navigation already provides. Swapping every call site for NavHostFragment.findNavController(this) with the same navigateUp() call removes that dependency and keeps the behaviour as it is. The azimuth and elevation branches still go to showDetail. Keeping a thin wrapper would only leave two differently named entry points doing the same thing.

Beyond swapping the import, the call has to change in SatSelectionFragment, LiveLocationFragment and HelpClickListener. In LiveLocationFragment and HelpClickListener the null-check calls from AppUtils also move to kotlin's Intrinsics, while AppUtils.showToast stays. Once no callers remain, NavHelper can probably be deleted, but I still need to search for leftover uses. A test should check that pressing the back button pops one destination off the host's back stack, the same as before.